Resolving a URL through the redirect cache can hang forever when stored redirects form a loop, for example a→b and b→a. The lookup should stop at the first URL it comes back to, so a cyclic chain ends and returns a result instead of spinning.

Right now the resolver takes the uri's string, then loops with while (true). On each pass it opens the disk cache entry for resolvedUrl under REDIRECT_TAG, breaks if there is none, and otherwise treats the stored target as the next key. That follows a→b, b→c to c, but nothing stops a cycle. A self-redirect or a→b→a keeps finding entries, so the loop never exits. I will track visited URLs in a HashSet and loop only while seen.add(resolvedUrl) succeeds. The first repeat then ends the walk, and resolvedUrl keeps the URL that closed the loop. A step counter would also end the loop, but it would cut off long legitimate chains at some arbitrary number. The set is exact and cheap.

Tests should check that a plain chain still resolves to its end. They should check that a→b→a and a self-loop a→a both return and do not hang. They should also check that a miss on the first lookup still leaves the original URL unchanged.